The signal-test float window cannot be refreshed until both a satellite signal strength and a service state have been received. Before that, the caller has nothing valid to pass, so the window either fails or shows no information at all. It should refresh even when one or both of those states are still missing. The antenna type and count, and whatever satellite values are known, should appear, so the window is usable right after it is opened.

Right now `updateFloatView` in `SignalTestFloatFrame` takes a non-null `SatelliteSignalStrength` and a non-null `SatelliteServiceState`. It reads level, rssi, snr, arfcn and ci directly from them to build the text. The activity keeps the latest states it has received and calls this on a timer. Early in a session those states are probably still unset, so the call site has to force-unwrap them or skip the update. Either way the window is empty or the app crashes until the first callbacks arrive.

I'll make both parameters nullable and read each field with a safe call. Kotlin's `toString()` on a null receiver gives the text "null", so a missing state shows up visibly in the window instead of throwing. For level, that "null" is followed by the grid suffix. I prefer this to returning early when either state is null, because an early return would also stop the antenna type and antenna count lines from updating, and those don't depend on the satellite states. Building placeholder objects is another option, but it would show fake numbers that look like real readings.

The caller in `SignalTest` probably passes its stored fields straight in now, and that call site still needs a look. A test should call `updateFloatView` with null for one or both states and check three things: it does not throw, the satellite fields read "null", and the antenna lines are still correct.